Several public methods on the ICBC model class have parameter names that don't match the values they forward to the HTTP layer. Parameters are called token, smsCode, certId or bankCardNo, but they land in slots that mean something else. For example, verifyIcbcAccountSms takes (token, smsCode) where the values are probably an SMS code and an API version. Anyone writing a caller from the signature is likely to pass the wrong value. Please make each method's parameter names describe what is actually forwarded, without changing runtime behaviour or argument order for existing callers.

Each method in this model follows the same pattern. It completes and unsubscribes the previous subscriber in a slot, creates a new ZSubscriber wrapping the listener, and forwards its string and long arguments positionally to a VehicleHttpMethods call. It then adds the subscriber to the subscriptions collection. None of the methods transform their arguments, so the parameter names are the only thing telling a caller what each value means. Several of those names disagree with the call they feed. applyIcbcAccount's last parameter is called token. checkBankCard takes certId and bankCardNo but calls unbindById. checkSmsCode and cancelSignature take smsCode but call checkCancelAccount and checkAccount. verifyIcbcAccountSms takes (token, smsCode).

My reading is that the trailing string in most of these calls is an API version, and that checkBankCard's long is a bank card id rather than a certificate id. I want to confirm that against the parameter names in VehicleHttpMethods for verifyIcbcAccount, unbindById, submitCode, checkCancelAccount, getIcbcSmsVerify and checkAccount before settling the new names. The names I plan to use are apiVersion, bankCardId and signInfo, with smsCode kept where it really is the SMS code. I'm inferring the intended meaning from the names of the calls and from what those methods probably declare.

There are two ways to fix this. I could rename the parameters, or I could reorder them so the old names line up with the right slots. Reordering verifyIcbcAccountSms would silently change what every existing caller sends, because Java matches arguments by position and all these parameters share a type. Nothing else changes alongside this file, so callers keep passing values in the current order. A pure rename keeps the forwarded order identical: every value still reaches the same position in the same VehicleHttpMethods call. That makes it the only option that doesn't change behaviour. The risk it doesn't remove is that a caller may already be passing the wrong thing because it trusted the old names. So I still need to check the call sites, especially for verifyIcbcAccountSms and checkBankCard, where the rename reinterprets the first argument.

Some details stay as they are and need care. The subscriber slots don't change. checkBankCard, submitSignInfo and cancelSignature still share resultSubscriber, so any of them cancels an in-flight request from the others. checkSmsCode remains the only user of checkSubscriber. The existing comments describe those slot choices and don't mention the renamed parameters, so they stay accurate. checkBankCard's comment about using resultSubscriber despite its name is still true and still worth keeping. The completeAndUnsubscribe-then-reassign ordering and the subscriptions.add call are also unchanged.

Nothing outside this file must change for it to compile, because Java parameter names are not part of a method's call-site contract. The presenters that call these methods would still benefit from a look. If they name their local variables after the old parameters, for example passing a variable called token into verifyIcbcAccountSms, those variables may now be misleading too, or may reveal an actual wrong value. Any Javadoc or documentation describing these methods should be checked against the new names.

A test should pin down the positional forwarding, since that is what this change must not disturb. With VehicleHttpMethods replaced by a fake or spy, each model method should be called with distinct sentinel values. The test then asserts that the corresponding HTTP method receives them in the same order. For verifyIcbcAccountSms, the first argument should arrive as the first string and the second as the second. For checkBankCard, the long should arrive as the long. The test should also confirm the subscriber-slot behaviour: calling checkBankCard while a submitSignInfo request is pending completes the earlier resultSubscriber. Calling checkSmsCode should not affect that slot.